The cooperation-skill list screen no longer builds against the classes it depends on. The way it hands query parameters to the module-list presenter, the way it attaches region-selection listeners to the two area filter adapters, and the way it reads and writes the popular-display fields on list items all fail to match the current APIs. The sibling screens that use the same presenter, adapters and item model need the same fix. The screen should compile again and behave exactly as before: the same requests for the same filters, the same region-picker behaviour, and the same badge values on chosen, hot and ordinary entries.

Today the fragment builds `params` and `skillMap` and passes them straight to `presenter!!.fetchModuleList`. It attaches region callbacks with `leftAdapter.setListener(...)` and `rightAdapter.setListener(...)`. When it fills `items`, it calls `setPopularShow`, `getTagInfo` and `setPopularType` on each row from `rst.chooseTag`, `rst.hotTag` and `rst.data`. The presenter, the two `FilterArea*Adapter` classes and the list item model now probably expose Kotlin-style APIs. That would mean a `fetchModuleList` that takes `HashMap<String, Any>`, a `listener` property on the adapters, and `popularShow`, `popularType` and `tagInfo` as properties. So these Java-style calls no longer resolve, and the map arguments don't match.

For the presenter call, I could change the local maps' declared types or cast at the call site. Casting at the call site keeps this a minimal fix and matches what the capital fragment is getting. It only works if `params` and `skillMap` really are `HashMap` instances at runtime. I still need to check how they're built: a `mutableMapOf` or a `LinkedHashMap` would pass, since `LinkedHashMap` extends `HashMap`, but any other map type would throw `ClassCastException`. For the adapters, I'll assign the anonymous `OnAreaSelectedListener` to `listener` and leave the callback bodies alone. That keeps the -1 "unlimited" handling, the label reset and the reload as they are. For the items, I'll turn the accessors into property assignments with the same values: 2 plus `tagInfo.tagChoose` for chosen tags, 3 plus `tagInfo.tagHot` for hot tags, and 0/0 for ordinary rows.

One edge case needs a check. I keep the `info.tagInfo != null` test and then read `info.tagInfo.tagChoose`. If `tagInfo` is a mutable nullable Kotlin property, the compiler won't smart-cast it. If that happens, I'll copy it into a local val first, as the capital fragment does. The null checks on `info` and the `items != null` guard stay. The other screens change alongside this one. The capital fragment gets the same property, listener and cast changes, plus a cast when building its adapter. The join and rent list activities move to renamed cache and mapper helpers and to the `listener` property. Any other callers of these APIs will also need a look.

A test should pin down several things. The fragment should compile and still send the same filter body. The three row groups should carry the same `popularShow` and `popularType` values. Picking a left region with id -1 should clear the sub-region and restore the label. Picking a right region should fire the listener and reload the list.